The Next button on Gsp108Next opens Gsc10Via, which is one of many near-identical per-form summary screens. Sibling screens like Gsp83Next use Gsc3Via instead. These pass-through screens should all hand their values to one shared summary screen in the gsa package. That keeps the flow consistent and removes the duplicated destinations.

Today Gsp108Next reads its values from the incoming intent in onCreate and shows them. When Next is pressed, it builds an intent to Gsc10Via and forwards those stored values under the same keys. Anything typed into the fields on this screen is not forwarded. The other Next screens follow a similar pattern, though Gsp124Next and Gsp131Next each forward one value under a different key, and each points at a Via class: Gsc10Via for most, Gsc3Via for Gsp83Next. A single screen, Gsvia in the gsa package, is meant to take over that role. I will point this screen's intent at Gsvia, import it, and update the class comment. I could make each Via class forward to a shared one, but that adds a hop and leaves the duplicates in place.

The extras stay exactly as they are. So Gsvia must read every key this screen sends, including the pass-through ones. That key mapping still needs checking against what Gsc10Via read. Gsvia also has to be declared in the manifest. A test should launch Gsp108Next with known extras, press Next, and assert that the started activity is Gsvia and that every extra arrives unchanged.